The income report tabs no longer build against the reworked list-screen base classes. The base fragment now takes its view-model type as a generic parameter, and several members of the shared classes have new names or new packages. The day and month tabs should behave the same way the inbound and record list screens already do. A row tap should still open the detail for that row's own day or month, not the range chosen in the tab. The shop selector also needs a way to filter a tab to one shop, or to all shops, and reload it.

Right now InComeReportFragment extends BaseListRefreshFragment with three type arguments: the binding, InComeEntity and InComeAdapter. It overrides createViewBinding and returns the view model as a PullListViewModel<InComeEntity>. Its adapter click handler is an inline anonymous ItemClickHandler that calls InComeListActivity.launch with the row's beginTime and endTime. Both EventBus subscribers apply a date range and then call refreshData. The first one checks event.tabType against reportTab, and the second checks event.type. The list is wired with setRefreshListener and a PaddingItemDecoration sized through dp2px.

The base classes have changed underneath this code. BaseListRefreshFragment now takes the binding and the concrete view-model type, which is how InboundOrderFragment declares it and how the warehouse record activities declare BaseListActivity. The hook is createBinding, reload goes through onRefresh, the refresh list exposes a refreshListener property, and the dp helper is an Int extension. The binding and TabDateType imports also live in new packages. The first subscriber is probably meant to read `type` on DateRangeWithType like the other one, and the field name should be checked on that model. As the code stands, the fragment does not compile against any of this.

I am migrating the fragment to match its siblings rather than keeping a local adapter layer. The generic parameters become FragmentIncomeReportBinding and FinanceReportViewModel, so createViewModel can return the concrete type. The row click moves to the shared ItemClickHandler, constructed with the adapter, the fragment and kind 4, the same way the other screens use kinds 8 and 9. I am keeping the comment that the detail tabs open with the row's own day or month. That behaviour is the part that must not regress, so the kind-4 branch of the shared handler still needs a look to confirm it uses the row's times and not the view model's startDate and endDate. Because the handler now lives outside the fragment, it probably reads reportTab, callType and viewModel from it, so those lose their private modifier. The other record screens made their viewModel public in the same way.

The shop filter gets a small public entry point on the fragment. It sets extraId to the chosen shop id, where null means all shops, and calls onRefresh. The caller on the income side uses it, and a shop filter is really just extraId plus a reload. The fragment does not check isAdded there, unlike the event handlers, so how the caller reaches a detached tab is worth checking.

A few other details need care. The tab guard in both subscribers stays as it is: isAdded plus the reportTab comparison, so only the matching tab applies a range. The decoration call drops its trailing 8 argument. I need to confirm what that parameter controlled, and that the new PaddingItemDecoration signature leaves spacing unchanged. InComeEntity and PullListViewModel imports go away with the old generics, so the adapter and view model must satisfy the new base contract on their own.

Tests should pin down several things. A DateRangeWithType whose type matches reportTab updates startDate and endDate and triggers one reload, and one for the other tab is ignored. The shop entry point stores the id, including null, and reloads. Tapping a row opens the detail with that row's begin and end times even after the tab's range has changed.